The click handlers on the single payment order screen read the view model's order state under a name it does not expose, so they cannot get the current payment order. Expose the existing read-only order state under that name so the handlers work again.

Today ElveRaOrderSingleViewModel keeps the writable paymentOrderState. It wraps it in a read-only u0_2 stored as paymentOrder, and getOrder returns that as a StateFlow. The screen's click handlers expect a public field called orderState and find nothing. The fragment has the same naming gap, and the other view models do too. There, fields such as uiState, itemsFlow and paymentPurposes are being added as aliases, so this should follow the same pattern.

I'll add a public final u0_2 orderState and assign it right after paymentOrder is built in the constructor. It points to the same object, not a second wrapper or the mutable flow. That keeps writes going only through paymentOrderState, and all readers see one instance. Renaming paymentOrder is probably the wrong move, because getOrder and possibly other callers still use it. A test should check that orderState is the same instance getOrder returns, and that it reflects updates made through paymentOrderState.